The PDF generator breaks on titles containing quotes. A title like `Sales "Q1"` is spliced straight into the generated HTML/JavaScript, so the script becomes invalid and no PDF is produced. If writing that HTML page fails, the component still goes on and tries to open a page that was never written.

The permission list is also malformed: several entries run together without separating commas. Titles with any characters should work, with the name preserved in the heading and in the saved file name, and a failed write should stop there.

GeneratePDF builds an HTML page with inline JavaScript. The title goes into it in two places. In doc.text the title sits between double quotes, and in doc.save it sits between single quotes with ".pdf" appended. Any matching quote, backslash or newline in the title closes the string early and breaks the script. Escaping by hand for each quote style would be fiddly. JSONObject.quote already produces a double-quoted, escaped literal that JavaScript accepts. So I'll use it in both places, quoting title + ".pdf" as one string for the save call. The page already takes the columns and data as JSON text, so org.json fits here.

In the IOException catch around the file write, the code only logs. Execution then falls through to build urlPdf and launch the viewer on a page that may not exist. A return after the log stops that. I'm keeping the log-and-return style rather than rethrowing. That leaves the method signature alone, and callers probably don't expect a checked exception from this block.

The @UsesPermissions string concatenates READ_EXTERNAL_STORAGE, WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE without commas between them. Those entries merge into one bogus permission name. I'll add the commas. INTERNET then appears twice; that is harmless.

The test should pass a title with embedded double quotes, such as `Sales "Q1"`. It should assert that the written HTML contains the escaped literal in doc.text, and the full escaped literal `"Sales \"Q1\".pdf"` in doc.save. It should also still check that the Chrome intent starts.